The Kotlin library-loading code cannot use the game scanner cleanly. Its two folder-scan entry points return untyped lists, so Kotlin callers get no GameItem element type, and several scanner helpers (cover download, title normalising, file-name cleaning, cover indexing) are not available under the names the Kotlin side uses. I want typed scan results and those helpers reachable from Kotlin without changing scan behaviour.

GameScanner.scanDirectory returns a raw List, and scanDocumentTree returns a raw ArrayList, even though both only hold GameItems. scanDirectory returns EmptyItems.INSTANCE when the path is missing or not a folder. scanDocumentTree collects into an ArrayList and returns what it has found so far when cancelled. The raw return types leave Kotlin callers, such as loadGame and loadGameFromUri, without a proper element type. Those callers also reach the scanner through viewModel.scanner even though both methods are static. I will switch those call sites to GameScanner.scanDirectory and GameScanner.scanDocumentTree. Whether the scanner field on LibraryViewModel is still needed after that is something I still need to check.

I only want to change the declared return types, to List<GameItem> and ArrayList<GameItem>, and leave the method bodies as they are. The raw ArrayList inside scanDocumentTree will give an unchecked-conversion warning, which I accept. The Kotlin code expects the names resolveCover, normalize, cleanTitle, indexDocuments and indexFiles. I will add these as thin static wrappers around downloadCover, normalizeTitle, cleanFileName, indexCoversFromDocuments and indexCoversFromFiles instead of renaming the existing methods, because Java callers probably still use the current names. The two index wrappers declare typed maps (String to UriFileResolver, String to File) over helpers with untyped map returns, so this is another unchecked conversion. Tests should check two things. First, that each wrapper gives the same result as the method it delegates to. Second, that a missing or non-directory path still gives an empty list through the typed signature.